On the "my replies" screen, pulling to refresh sometimes never ends. This happens when there are no replies yet or when the query fails. The spinner keeps going and the user cannot tell the refresh is over. Every refresh should stop the indicator when it finishes, whatever the result.

In MyReplyActivity the refresh indicator on lv_discuss_refrsh_container is probably cleared only on the path where replies come back. When the query returns an empty or null list during STATE_REFRESH, the code just shows the "周围还木有人发言哟!" toast. Both onError callbacks only send REMOVEFOOTER, and the second also shows a network toast. None of these paths touches the SwipeRefreshLayout, so its state stays stuck at refreshing.

I'll call setRefreshing(false) on each of those three exits: the empty-refresh branch and both onError handlers. A single reset at the start of onRefresh won't work, because the spinner has to keep going until the asynchronous callback comes back. The empty case during load-more keeps sending REMOVEFOOTER. That path isn't a pull refresh, so I leave it alone.

The test should start the activity and set refreshing to true. It then calls onRefresh and, after idling, asserts the indicator is off. It should check this twice: once when nothing is stored, so the query fails, and once when a reply exists that isn't addressed to the current user, so the result is empty.